The fetal movement monthly share page is out of step with the other health-report share pages. It still uses the old chat-sender location, the old share-request and message-send calls, the old share-hook name on the share dialog page, and the old date-format helpers. The other pages (blood pressure, blood oxygen) are moving to one common set. This page should follow the same set so the project builds and the page behaves as before. It should still share by year-month with no record ID, send message type 4, and show the same date.

Today this page imports ChatMessageSender from the chatroom message package and overrides prepareShareData. That hook calls ReportShareApi.share with "fm", two nulls and report.curYearMonth. It sends the chat message through ChatMessageSender.send with type 4. It parses curYearMonth with DateUtil.YEAR_MONTH_FORMAT into seconds and formats that with DateUtil.formatDate. The blood pressure and blood oxygen pages are being moved onto one API. That API has the controller package for ChatMessageSender, sendMessage, a fetchReport override, ReportShareApi.requestShareUrl with one extra trailing argument, DateUtil.FORMAT_YEAR_MONTH, and DateUtil.format taking a value plus a format constant. This page has to match, or the override and the calls stop lining up with the base class and utilities.

I make the same mechanical substitutions the sibling pages use, so all share pages stay uniform. I don't add a local adapter. For requestShareUrl, I pass null in the new trailing slot, as the other pages do. What that parameter means is unclear to me, so I keep it null. The date is the subtle part. measureTime stays in seconds, because it is presumably also sent with the message. The blood oxygen monthly page passes milliseconds to DateUtil.format unscaled, so the call here needs measureTime * 1000L. The long literal keeps the multiplication in long arithmetic. Passing seconds straight through would show a date near 1970.

Other share pages probably still reference the old names, and I need to check for any remaining callers of share, send, formatDate or YEAR_MONTH_FORMAT. A test should pin down three things. The share request still uses "fm" with curYearMonth and no record ID. The message still goes out as type 4. For a given curYearMonth, the displayed date is the first of that month, not an epoch date.